The parameter of `fetchToken` in `TokenFetcher` has an odd, misspelled name, `susribbi`, that says nothing about what it holds. It should read clearly as the subscriber receiving the token, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

`fetchToken` takes a `Subscriber<? super TokenEntity>` under the unclear name `susribbi`. The method builds a Basic credential from `Security`, posts a `client_credentials` form, and then drives the subscriber. On a successful response it parses the body with Gson into a `TokenEntity` and calls `onNext` followed by `onCompleted`. On a non-success status it closes the body and calls `onError` with an `IOException` carrying the code. Any exception also goes to `onError`. The parameter is only a name, and nothing about the logic is wrong, so the fix is a plain rename to `subscriber` at the declaration and at each of its uses.

I leave the control flow, messages and ordering alone so that behaviour cannot shift. A Java parameter name is not part of the method signature, so callers are unaffected. It is still worth checking that no other code or docs mention the old name. No new test is needed beyond the existing ones still passing.